MailBodyLoader_Factory is tied to the concrete ComposeInjectionModule factory classes for both of its inputs. It also fetches the compose module plugin by reaching into the plugin factory's module field and calling its static method, which bypasses that provider's get(). As a result the loader can only be wired from those exact factories and cannot take any other source of MailDatabase or the plugin. It should depend on plain providers of MailDatabase and ComposeModulePlugin and obtain both through them, so that wiring and testing stay flexible.

Today the factory keeps two fields typed as ComposeInjectionModule_ProvideMailDatabaseFactory and ComposeInjectionModule_ProvideModulePluginFactory. The database comes from mailDatabaseProvider.get(). The plugin comes from the static provideModulePlugin, called with composeModulePluginProvider.module, so the plugin factory's get() is never used. That works only because the field holds that exact concrete class. Anything else that supplies a ComposeModulePlugin, such as a scoped provider, a delegating provider or a test double, cannot be passed in.

I'm changing both fields and the constructor parameters to Provider<MailDatabase> and Provider<ComposeModule.ComposeModulePlugin>, and get() will call get() on each. I could keep the static provideModulePlugin path, but it needs the module field and would force the concrete type back in. The plugin factory's get() already routes through its static provideModulePlugin, and both module factories' get() methods still null-check with checkNotNullFromProvides, so going through get() loses no check. I'm also adding a static create() taking the two providers, which matches the sibling factories like MailLoader_Factory and AttachmentHandler_Factory that are moving the same way. Because the constructor signature changes, every caller that builds MailBodyLoader_Factory with the concrete factory types needs a look. The code that wires the component probably constructs it and may need to switch to create().

A test should check three things. First, MailBodyLoader_Factory.get() builds the loader from whatever the two providers return. Second, the plugin provider's get() is actually called. Third, when the real module factories are wired in and the module's database or plugin is null, get() throws NullPointerException rather than building a loader with a null.